In the receipt reprint password flow, the names in the dialog code are confusing. The builder is called alertDialog, and the real dialog is called alertDialog1. Anyone reading the submit handler can easily mistake one for the other. I want the names to say what each object is, with the reprint password prompt behaving exactly as it does today.

When receipt_reprint_password is not "0", the code builds an AlertDialog.Builder named alertDialog. It sets the password_confirm_layout view on it and creates the dialog into alertDialog1. The submit listener dismisses alertDialog1 when flag[0] is true, then shows confirmDialog and resets the flag. Finally alertDialog1 is shown. Nothing is wrong with the behaviour. The problem is that the name alertDialog points at the builder, so reading "alertDialog" inside the lambda suggests the wrong object. The numbered suffix on the real dialog hides which one matters.

I'll rename the builder to builder and the created dialog to alertDialog. Then I'll update every use: setView, create, the dismiss call in the listener, and the show call. The lambda captures the dialog, which is effectively final either way, so the capture is fine. passwordEdt, submitBtn, flag and confirmDialog keep their names. This is a pure rename, so there is no new logic to test. A quick manual check is enough: with a non-"0" password set, the prompt appears, and a correct entry dismisses it and opens the confirm dialog.